SnapshotWorker's startWork returns a project-local AsyncResult type, not the standard Guava ListenableFuture. The delegate's callers and WorkManager expect a ListenableFuture from startWork. The worker should return that type so it plugs into the rest of the codebase, which is moving to ListenableFuture.

Right now startWork takes the WorkerParameters, null-checks them with getClass, builds a SuspendTaskRunner, and hands it with the dispatcher to FutureBuilders.future. The returned value is typed as AsyncResult. Other delegates and synclets, such as NudgeWorkerImpl and WhsRegistrationSynclet, are being moved to ListenableFuture at the same time. If this one is left behind, the WorkerDelegate contract stops lining up. So the fix is to change the declared return type to ListenableFuture and import it from Guava's concurrent package.

I keep the body as it is. FutureBuilders.future should already produce something assignable to ListenableFuture, though I still need to check its signature. I also want to confirm that the WorkerDelegate interface declares the same return type, or the override won't compile. I'm adding the CoroutineScope import to match the sibling classes. A test should show that startWork returns a ListenableFuture that completes once the coroutine in the dispatcher finishes.